Cached media can be wrongly reused. When temp files are disabled and an audio (or other resource) download fails partway, the partial file stays at its final path. Later runs then take it for a valid cached copy. Font lookup has a similar problem. Cached fonts are matched only by name prefix and extension, so asking for "Roboto" can return a cached "Roboto-Bold.ttf" instead of the font that was just downloaded. The wanted outcome is that a failed download never leaves a file that looks cached, and that a font is only found under its own name. This matters because users otherwise see broken audio or the wrong typeface.

Right now downloadFile in ResourceLoader writes either to a ".part" temp file or straight to the target path. On failure it deletes the target only when useTempFile is true. Without temp files, a half-written file stays where the cache check looks, and later loads treat it as complete. Even in the temp-file case the method goes on after the catch and attempts a rename of a .part file it has already deleted. That only produces a log entry. FontLoader has the same shape: it deletes fontFile on a failed download only when shouldUseTempFileForDownloads is set. Both download loops also open streams by hand and close them only on the success path, so an exception leaks them. The HttpURLConnection is never disconnected either.

I'll make deletion unconditional in both catch blocks. Whatever partial file exists, temp or final, is gone. In downloadFile I'll return right after the catch so the rename step never runs on a failed download, and I'll update the javadoc to say that the partial file is deleted without temp files. I'll switch both loops to try-with-resources, with a finally that disconnects the connection. Keeping the deletion tied to the temp-file flag and adding a size or checksum check at cache-lookup time would be heavier, and it would need metadata we don't have.

For fonts, the cache loop matches with startsWith(fontName) and endsWith(ext), and the comment says this is because createTempFile inserts a random part. That rule is too loose. Any font whose name extends the requested one also matches. I'll use a regex on the whole name instead: the quoted fontName, then either a dot or an optional hyphen and digits, then the quoted ext. That accepts "Roboto.ttf" and createTempFile-style names but not "Roboto-Bold.ttf". Pattern.quote matters because font names may contain regex metacharacters. Whether ext already carries a leading dot decides the exact forms that match, and I should confirm that where ext is computed.

While I'm here, the failure wrappers in ResourceLoader use a check-then-set on the failed AtomicBoolean, and their own comment admits it isn't atomic. compareAndSet(false, true) makes sure only one failure is reported.

For tests, one test turns temp files off through Plotline.setShouldUseTempFileForDownloads(false) and points downloadAudio at a backend that refuses media. It waits for completion or failure, then asserts that nothing exists at DimenUtils.getAudioPath, and it restores the flag afterwards. A second test pre-seeds "Roboto-Bold.ttf" in the fonts cache and serves a "Roboto.ttf" from a file URI through googleFontName. It calls FontLoader.loadFont and asserts that the typeface's family name is "Roboto.ttf", not the bold file.